OrderHistoryPresenter and several sibling presenters refer to the contract types with a `$` spelling, such as BaseUIContract$BasePresenter and OrderHistoryContract$View. The Java compiler does not resolve that spelling to the interfaces nested inside the contract classes, so these presenters do not build. Please make them refer to the contract interfaces in the normal nested form so the project compiles again. The order-history callbacks for the consume, buy-order and expire lists should reach the attached view exactly as they do now, with no change to what the presenters do at runtime.

OrderHistoryPresenter extends the raw BasePresenter and also implements the contract's presenter interface. Its three list requests (consume, buy order, expire) each check for CODE_SUCC and then cast callbackView to the order-history view type. From there they call onShowConsumeFinish, onShowBuyOrderFinish or onShowExpireFinish with the data and the isRefresh flag, and log a MEventUtils success event. Every one of those type references, in the imports, the implements clause, the casts and the class comment, uses names like OrderHistoryContract$View. Why the code is spelled that way is unclear. In source, though, `$` is just part of an identifier, so javac looks for top-level types with those literal names rather than the View and BasePresenter interfaces nested in the contracts. That is why the presenters fail to compile.

The fix is to import the outer contract types, BaseUIContract and OrderHistoryContract, and qualify the nested names as BaseUIContract.BasePresenter and OrderHistoryContract.View. I could instead import the nested interfaces directly, but the code itself argues against that. The class already extends a type called BasePresenter, so importing BaseUIContract.BasePresenter by its simple name would clash with the superclass. A bare View is also easy to confuse with other View types. Qualifying through the outer contract avoids both problems and keeps the casts readable. The class comment that names the cast target should use the same dotted form.

None of this should change behaviour. Each cast targets the same interface, and the callbacks, arguments, event logging and the else-branch calls to callbackView.onDataFail(dbRsp.getCode()) stay as they are. Because this is the raw BasePresenter, an attached view of the wrong type still fails with ClassCastException. That is existing behaviour, and I am leaving it alone.

The same spelling appears in RebookListPresenter, BookListPresenter and HistoryListPresenter, and they need the identical treatment for RebookContract.View, BookListContract.View and HistoryContract.View. Other presenters and views probably use the pattern too, so I should search the whole project for `Contract$` before calling this done. The main check is that the module compiles. Beyond that, a test should attach a stub OrderHistoryContract.View, feed a CODE_SUCC response for each of the three lists, and assert that the matching callback receives the data and the isRefresh value unchanged. A non-success code should still reach onDataFail with that code.